Ad callbacks send their analytics events through several differently named calls on the report utilities, and these do not all behave the same way. At least one error report is built without a context and probably never goes out. Every load, show, click and error event should be created and sent the same way, so none are silently lost.

Here the multi-banner load callback records event 4/3/1101 with `createEvent(...).report(callback.this$0.a())`. Other callbacks use `report(...).withContext(...)` for code events and `reportError(slotId, code)` for errors. The animation float icon error path calls `reportError` without ever passing a context, so that event is probably dropped. Three names for one idea is how that gap appeared. Adding aliases would keep the old names around and let the drift continue. I would rather give every caller one pair of builders: one for numeric code events and one for slot/code error events. Each builder is finished by a single call that takes the context.

The call here keeps its arguments and its place. The comment depends on 1101 being sent before `ad.d` and the listener are assigned, so it still goes out if a later step throws. Every other caller changes the same way, and the report utility class itself still needs a look. A test should check that 1101 is sent exactly once with slot `c` and context `a()` even when the wiring afterwards fails. It should also check that the float icon error path now sends its event.